When an update through DataOperations fails, for example because its bean still belongs to another open Hibernate session, the instance is left keeping its session alive. Every later read on that same instance then holds its session and connection open instead of releasing them. The caller never asked for that, and it quietly leaks sessions and connections. A failed update should leave the instance behaving exactly as it did before the call.

In the update method, once the bean is non-null, the code saves keepSessionAlive into a local, origKeepSessionAlive, and forces the field to true. It does this so the internal read() keeps the session and its connection for the update in the same transaction. The caller's setting is put back only on the success path, before commit. If anything in between throws, the catch wraps the error in a DataAccessException and rethrows. The field stays true. From then on every read on that DataOperations keeps its session open, which is the leak the task describes.

The fix I want is to restore the flag in a finally around the whole try. The saved value is declared inside the else branch, so that scope does not cover a finally. I move the capture to just before the try, next to numUpdated and changedSets. The finally then assigns it back unconditionally. Restoring it in each catch block instead would be fragile, since there are several exit paths. Restoring it twice on success is harmless because the value is the same. The comment about forcing the flag on should say that the restore now also happens in the finally when the update fails.

The test inserts a system, then reads it through a DataOperations built with true so its session stays open. It passes that still-attached bean to update on a second, default instance, which should throw DataAccessException. After closing the reader, it grabs dop.getSession(), reads once, and asserts the session is no longer open. That pins down that a plain read after a failed update still releases its session.